The composable lambda classes used by AuthorizationComponents have names that don't match the role they play across the authorization screens. The card content for IconTextButton, the bottom-sheet form content and the OTP field decoration are each named for one narrow use. That makes them hard to find and reuse consistently in the auth flow. The request is to rename these helpers so the names reflect their place in the authorization UI. Nothing should change in how anything renders or behaves.

Today IconTextButton builds its outlined card with a content lambda of type IconTextButtonContent, constructed from subTitle, textColor, icon, title and iconTint. The password/input bottom sheet passes an InputSheetContent built from onSubmit, onDismiss and password. The OTP text field's decorationBox wraps an OtpCellsDecoration created with otp and 0. All three are wrapped by androidx.compose.runtime.internal.j_2.e with fixed keys (532243849, -1912521922, 2006508924). The need is naming only: the classes are being renamed elsewhere to AuthorizationHeaderContent, AuthFormContent and AuthFormFields, and this file has to follow.

I keep this to a straight rename at each construction site. The constructor arguments stay the same and in the same order, and so do the composable keys, the $dirty masks and the surrounding call arguments. Changing a key would change composition identity for no reason. I also update the KDoc on IconTextButton so it points at the new content class instead of the old one. Adding wrappers or aliases for the old names would just leave two names for one thing. The main risk is constructor signatures drifting during the rename. If AuthFormFields gives its Int a different meaning, or AuthorizationHeaderContent reorders its String or long parameters, the calls may still compile but pass the wrong values. I need to check the renamed class definitions carefully.

Other references to the old names elsewhere in the project still need a search. A good test is a Compose UI check that the IconTextButton card still shows title, subtitle and icon. It should also confirm the auth sheet still submits the password and the OTP field still renders six cells.